When saving from the in-game dialog fails because the record store throws, the game still moves to the "saved" screen as if everything worked. The player is told their progress is safe when nothing was written. A failed save should leave the player on the dialog instead.

Right now `transfer` in `SaveData` catches any exception, prints the stack trace and returns normally. The finally block closes the store if it is still open. `save()` just calls `transfer(1)` and returns void. So `GameCanvas`, on `dialogIndex == 1`, calls `saveGame()`, then `saveStore.save()`, and always sets `screenState = 15`. A failure is invisible to the caller. I want `transfer` to return false from the catch and true after the try/finally completes. I also want `save()` to pass that result through, so the canvas sets state 15 only on success.

I am not introducing a new exception type or a status field. A boolean is the smallest signal that fits the existing swallow-and-log style. Load and the mode-2 clear reach `transfer` too. Their callers, such as the one that calls `transfer(0)` and discards the result, can stay as they are for now. A close failure in the finally block is still ignored and does not change the result. The other callers of `save()` still need a look; a void-to-boolean change does not break them. A test should make the record store throw during mode 1 and check two things: `save()` returns false, and the screen does not move to state 15.